The Mine tab's user header does not toggle between its logged-in and logged-out looks correctly. A logged-in user should see their name and avatar. A logged-out user should see the default avatar and the login entry. Login and registration flows end on this screen, so it must be right.

In setUserHeader, the login check currently switches visibility on binding.headerContent.userInfoContainer as a whole, and switches llLogin the opposite way. The logged-out branch still sets userAvatar to R.mipmap.default_image, so the avatar is meant to show when nobody is logged in. Hiding the whole container probably hides that avatar too, and maybe the login entry if it sits inside the container. That makes the logged-out header look broken. The layout needs a look to confirm what userInfoContainer wraps.

The narrower fix is to toggle only what depends on login state: userName, the opposite of llLogin. The avatar then stays visible in both states and only its image changes. A test should drive a real login, then open the Mine tab, and assert that the name text appears (for example "李明" after registering). It should also assert that when logged out the name is hidden and the login entry is visible.